VipDialog exposes its title, subtitle, button texts and confirm callback as public mutable properties that anyone can read or overwrite. Callers should configure the dialog through explicit setter-style calls (setTitle, setOnConfirmed and so on), with the state itself kept private, matching the other components.

Right now VipDialog declares title, subTitle, cancelText, confirmText and onConfirmed as public vars, while its views (mCancel, mConfirm, mTitle, mSubTitle) are already private lateinit. Any caller can read these values back or set them at any time. Callers probably configure the dialog with setTitle(...)-style calls, and from Kotlin those don't resolve against a public var. I'm applying the same approach in TemplateEditAdapter for its callbacks. So I make the fields private and add plain setter functions. Because the properties become private, Kotlin generates no accessors for them, so the new setTitle and the others don't clash with generated ones.

setOnConfirmed takes a non-null lambda, so a caller can no longer clear the callback. The text setters still accept null, which keeps the default-text handling as it is. I still need to check every caller that assigns or reads these properties and move it to the setters. A test should check that values set before the dialog is shown appear in the views, and that tapping confirm calls the registered callback.